The chat user list stops refreshing for good once the user leaves the screen and comes back. It updates every ten seconds only until the activity is stopped. Separately, while a refresh is running, tapping a row can open the wrong conversation or crash, because the data the click handler reads is wiped or swapped before the list on screen changes. The list should start polling again when the screen returns. Taps should always match the rows the user can see.

Right now onStop removes the runnable's callbacks from the handler, and nothing posts it again unless a task already in flight reposts it from onPostExecute. The 10-second poll is only rescheduled from onPostExecute of TaskForChatUserContinue. Once the activity stops, the chain is broken, and after the user navigates back the list never refreshes. onStart or onResume might seem the natural place to restart, but the initial load probably already schedules the first poll. Restarting there could stack a second chain on first launch. onRestart runs only when coming back from onStop, so I restart there. I call removeCallbacks first so a stray pending post cannot double the polling, then postDelayed with the same 10000 ms delay.

The second problem is in doInBackground. It assigns chatUsers to a new empty ArrayList and then overwrites it with the DAO result, all on the background thread. Meanwhile the adapter still works from the old list, while onItemClick reads chatUsers. A click during the fetch can index into an empty list, or into a list that no longer matches the rows on screen. If the DAO returns null or a failure entry, chatUsers stays pointing at that result even though the view is never rebuilt. My fix keeps the fetch result in a task-local field, newUsers, and publishes it to chatUsers on the UI thread only inside the success branch, at the same time the adapter is rebuilt. A failed or empty refresh then leaves the visible list and the click data untouched.

A test should stop and restart the activity and check that a poll fires about ten seconds later, and only once. It should also simulate a slow fetch and check that a click during it resolves to the displayed user.